The speed dialog's "keep speed" checkbox goes through a generic tagged listener, selected by the magic number 13, to save its state. It is hard to tell what a click does there. Clicking the checkbox should plainly store whether it is checked, in code readers can follow at a glance.

In the speed dialog, speed1Checkbox starts from keepSpeedRef.element. Its click is handled by TaggedClickListener(keepSpeedRef, 13), a shared listener that picks its behaviour by an integer tag. To see what the checkbox does, I have to open that class and find what tag 13 means. I expect that branch copies the checkbox's checked state into keepSpeedRef.element, but I'll check this before I replace it, so the behaviour stays the same. The decrease and increase speed buttons keep SpeedStepperClickListener, since that logic is bigger.

I'll set keepSpeedRef.element from binding.speed1Checkbox.isChecked in an inline lambda. By the time the click listener runs the checkbox has already toggled, so isChecked is the new state. This is clearer than passing the ref and tag 13 into the tagged listener. Once this call site goes, the TaggedClickListener import is unused in this file and comes out. The class itself may still serve other tags elsewhere, so I'll leave it alone. A test should toggle the checkbox twice and check that keepSpeedRef.element follows it each time.